The pay-status model can't be passed through Java serialization. The outer PayStatusBean is declared Serializable, but its nested data classes are not. So putting a populated PayStatusBean into an Intent or Bundle as a Serializable, or writing it to an object stream, fails at runtime. The whole pay-status result, including driver info, should travel intact between screens.

PayStatusBean implements Serializable, but the static nested classes it holds do not: DataBeanX, DataBean, LikemoneyBean, DriverInfoBean and its inner DateBean. Java serialization walks the whole object graph. Once a field holds a populated DataBeanX, writing the outer bean throws NotSerializableException, so the outer declaration only works when the nested data is null. The fix is to mark every nested class Serializable so the full tree from the sample payload (data, driver_info, date and the likemoney part) can be written. I considered switching to Parcelable, which is the more Android-idiomatic choice. But the outer class already uses Serializable, and callers probably depend on that, so staying consistent is the smallest change that fixes it. I am not adding serialVersionUID, to keep the scope narrow, though it could matter later for stored data.

I also need to check whether these classes hold any field whose type is not Serializable. The fields appear to be strings, ints and the nested beans, but the LikemoneyBean and DriverInfoBean bodies still need a look, including any lists. A test should build a PayStatusBean with DataBeanX, DataBean, DriverInfoBean, DateBean and a LikemoneyBean all populated. It should serialize and deserialize it through an object stream, then assert that nested values such as head, headimg, oid and amount survive.